The reward repository still gets its remote API through an unreadably named helper, `b.b(...)`, and reaches the application context through `CApplication.getInstance()`. The rest of the app is moving to a single service-lookup entry point and to `CApplication.getAppContext()`. This class should follow the same conventions, so service access is consistent and readable across the codebase. Reward fetching and error reporting must behave as before.

Today `MineRewardRepository` calls `b.b(ElearningRemoteApi.class)` from the `e.c.a.a` import in two places. One is `fetchReward`, which fires `getDefaultCatalog` only when a token exists and the user is not anonymous. The other is `loadReward`, which requests `getMineReward`. What `b.b` does is unclear from its name. Neighbouring classes are switching their service lookups to `ServiceManager.getService` from `com.obrario.libbase.bll`. Examples are `ApiClient.create` and `ArBeanUtils.getService` in the update manager and the study-detail activity. So the plan here is to swap the import and both call sites to `ServiceManager.getService(ElearningRemoteApi.class)`. I considered keeping a local wrapper instead, but it would just preserve an opaque indirection that the other files are dropping.

The error branch in `loadReward` uses `CApplication.getInstance()` for the `NetReceiver.isNetworkError` check and for the two message lookups by resource id. I'll point all three at `CApplication.getAppContext()`, matching the other files. The message choice, the resource ids and the `silent` flag stay exactly as they are, as do the schedulers and the success path. I still need to confirm that `ServiceManager.getService` returns the same Retrofit-backed `ElearningRemoteApi` instance `b.b` did, and that `getAppContext()` is available wherever this repository is used early in startup. A test should verify that a network error yields the first message and any other failure the second, and that anonymous or token-less users never trigger `getDefaultCatalog`.